Creating an API service does needless work and leaves misleading code behind. A body-level logging interceptor is built on every call but never attached to the client, and callers cast a result that is already typed. I'd like this cleaned up without changing how services behave.

Today createService builds an HttpLoggingInterceptor at BODY level on every call and then throws it away. The client comes from createHttpClient(), and the comment admits the interceptor is never attached. So it is dead code: an extra allocation and an import that suggests logging happens when it doesn't. I could attach it instead, but that would change the client's behaviour and start logging full bodies. Interceptor setup also belongs in createHttpClient, not here. So I'll delete it, drop the import, and return builder.build().create(classT) directly instead of going through a temporary.

createService already returns T. The casts in VipRepository and LabelsRepository, with comments warning about ClassCastException, are therefore probably redundant when the provider's T matches. I'll remove them and rewrite those comments. I still need to check other createService callers for similar casts, and whether the logging dependency is used anywhere else. A test should confirm that each factory still returns an instance of its interface with the expected base URL.